The web login scanner is moving to a real camera page that asks for the camera permission. The shared app-start test setup only grants the notification permission. Tests that walk through the app from its start would now hit a camera prompt or a "no camera" message and not the scanner preview. The start setup should also answer the camera dialog with "allow".

AppStart stands up the local server and a TV, marks the device online, and has Robolectric's shadow application grant POST_NOTIFICATIONS ahead of time so no permission dialog gets in the way. The scanner page now asks for the camera once and reads the permission again on every resume. With the permission it shows the preview. Without it, the page shows "无法使用相机" and a "去设置" button. Any flow that starts from AppStart and opens 扫一扫 would land on that denied state unless CAMERA is granted too.

The smallest fix is to pass CAMERA to the same grantPermissions call and to change the comment so it names both dialogs. I don't want a separate call or a per-test grant, because AppStart is meant to be the common "device is ready" starting point. Tests that need the denied path, such as the new camera test in WebLoginScanTest, build their own setup and grant only notifications, so their behaviour stays the same. A scan test started from AppStart should find the preview without being asked for the camera.